In the detailed dashboard message list, rows sometimes show "Retained" or a "Topic: …" line that belongs to a different message. This happens when a message is not retained or has no topic. Each row should show only its own message's retained status and topic, so the list is not misleading.

In the detailed-row branch of the binding code for `DashboardMessagesAdapter`, `h.retained` gets text only when `m.retained` is true. `h.topic` gets text only when `m.topic` is non-null and non-empty. In every other case the views are left alone. RecyclerView recycles holders, so a holder that earlier showed a retained message with a topic keeps that stale text when it is rebound to a plain message. That is the wrong label the user sees. The timestamp and `messageText` are always set, so they do not have this problem.

The fix is to make both assignments unconditional. Each view gets either the real value or an empty string, so every bind fully overwrites whatever was there before. The other choice is to toggle visibility, but the compact-mode hiding further down probably already manages visibility. Clearing the text keeps this branch separate from that logic, and the early return stays as it is. The comment should say "cleared" instead of "left as they are". A test should bind a retained message that has a topic, then rebind the same holder to a non-retained message with a null or empty topic, and assert that both views are empty.